The terms screen reports the user's choice to its callers as bare integers: 1 when the user declines, 2 when they agree and the native flow should follow, and 3 when they agree and the WAP flow should follow. The splash and country-selector screens match on the same bare numbers. The meaning lives only in comments, so a mismatch between sender and receiver would go unnoticed. The shared result-code constants that already exist are documented as payment results, which is misleading. The terms screen and its callers should use named, correctly documented result values.

Today TermsActivity calls setResult with literal integers. It sends 1 from both cancel click handlers and from the back-key path when the European terms layout is not visible. It sends 3 with countryCode, countryiswap and countryinfo extras when the WAP branch is taken, and 2 with only countryCode otherwise. On the receiving side, SplashActivity branches on 1, 2 and 3 for both TERMS_WELCOME and UPDATE_TO_TERMS_WELCOME. CountrySelectorActivity ignores 1 and handles 2 and 3 for TERMS_WELCOME. Comments such as "Result 1 tells the caller the user declined" are all that tie the numbers to a meaning.

RequestResultCode.ResultCode already defines CANCEL = 1, AGREE = 2 and AGREE_WAP = 3. Its Javadoc describes payment cancel and agree, but the values and the native/WAP split match the terms protocol exactly. I could add a new terms-specific constant class, but that would leave two sets of identical numbers, and it isn't clear whether the payment wording is describing a real payment use. I need to search for other users of ResultCode before rewording it. Assuming there are none outside the terms flow, I reuse the existing class and rewrite its comments to describe the terms screen, so the documentation matches what the constants carry. Because the values are unchanged, behaviour is unchanged. Every setResult call in TermsActivity and every comparison in the two callers becomes a named reference.

Each sender and receiver has to be switched in the same change, or a reader could think they disagree. Edge cases stay exactly as they are. Splash on TERMS_WELCOME still exits on CANCEL only when the country list isn't showing. The WAP branches still read countryinfo and call getLang_code on it without a null check, so the AGREE_WAP result must keep supplying that extra. CountrySelectorActivity still does nothing for CANCEL or unknown codes. I am not fixing those assumptions here; this is a naming change only.

A test should pin down the contract. TermsActivity finishing via cancel or back must yield CANCEL. Agreeing in the non-WAP case must yield AGREE with a countryCode extra. Agreeing in the WAP case must yield AGREE_WAP with countryCode, countryiswap and countryinfo. A small assertion that CANCEL, AGREE and AGREE_WAP equal 1, 2 and 3 guards against anyone renumbering them while other code still relies on the old values.